The test classes for the main, user and login screens each carry their own copies of the same helpers: getting the application, reading the next started page, counting server requests, tapping a view, finding a view by its text, and running the main looper. The copies have drifted apart. The user tests, for example, count every request the class-wide stub server has seen rather than only those of the current test. Any test built on the shared server base class should have one consistent set of these helpers, with the same meaning in every suite.

Today MainTest defines app(), next(), a static seen counter reset in a @Before method, since() and count() that look only at requests made after that mark, a tap() that sends a touch down and up with SystemClock times and then runs ShadowLooper.idleMainLooper(), withText() to find a view by its text, and a generic find() by view type. UserTest has its own app(), next() and tap(), plus a find() by text. Its count() filters every request the server has logged, not only those since the test began. LoginTest has yet another next(), click() and tap(). All three extend ServerTest, which already owns the class-wide StubServer, so that base class is the natural home.

The real problem is drift rather than plain duplication. UserTest's count() over the whole server log only works because its callers take a before value and compare differences. Any absolute count there would be polluted by earlier tests in the same class. So I move the seen mark, a @Before that records server.requests().size(), since() and count() into ServerTest. MainTest's own begin() goes, so the mark is not set twice. JUnit runs the superclass @Before first, so a subclass's own setup still sees a fresh mark.

For tapping, the existing copies always fake a finger. That is needed only for views that answer touches and not clicks. LoginTest's comment says ShopButton answers touches only, and ShopIconView behaves the same way. So the shared tap() dispatches down and up only for ShopButton or ShopIconView and calls performClick() for everything else, then idles. Plain views then go through the normal click path instead of depending on how a synthetic touch gets routed. One edge needs checking: MainTest taps the chat dialog's view_dialog_right, and its old comment says the dialog's buttons click on ACTION_UP. I have to confirm that view is one of those two types, or that performClick reaches the same listener. Otherwise the skip-closes-the-dialog check breaks. click(Activity, id) just wraps tap on findViewById.

Looper handling gets one name, idle(), which calls idle() on the main looper's shadow, and MainTest's calls to ShadowLooper.idleMainLooper() switch to it. next() now idles before it reads the next started activity, so a start posted to the looper is not missed. In MainTest, next() is asserted null right after an idle, and an extra idle there should be harmless. I also add toast() for the latest toast text, since several suites read it. Finding a view by its text should probably live there too, and MainTest's find-by-type and UserTest's find-by-text need a look. Their names overlap but their meanings differ, so the callers must end up on the right helper.

Beyond the three test classes, any other ServerTest subclass with its own app(), next(), tap() or count() will now clash with or shadow the static base versions. Those classes need the same cleanup, and their now-unused imports such as RuntimeEnvironment, MotionEvent, ViewGroup and SystemClock should go. LoginTest's field can then take its application from app(). Tests elsewhere that still call ShadowLooper directly keep working, but would read better on idle().

Nothing in the product changes, so the existing tests are the check. The main tests for tab switching, the chat dialog that returns on resume after skip, the back-press sequence and the exit toast must still pass on the shared helpers. The user tests that compare count("api/shop/updateShopInfo") before and after should keep their meaning under the per-test count. A login tap on a ShopButton must still go through the touch path.